The book-command tests each carry private copies of two helpers: one that idles the app until it starts the next activity, and one that builds a PNG page image the way the book server ships it. Another reader test, the one for per-user book data, now needs the same two things. It drives the app through its web commands and serves a book's page image from the server's folder. Copying the helpers a third time would let the copies drift apart. Both helpers should be shared with the other test packages, and the command tests should use the shared ones.

Right now the book-commands test defines a private static nextStarted. It loops up to 100 times: it calls Commands.idle, asks the application's shadow for getNextStartedActivity, and returns the first non-null Intent, or null if none arrives. It also has a private png(width, height) that draws a blank TYPE_INT_RGB BufferedImage and writes it through ImageIO into a byte array. Several tests use nextStarted: the magic-book download, the failure dialog, the duplicate-open drop (which checks for null), the audio-score prompt, the catalog, and refresh_engine. png is only used to serve page p1.png for bk9.

The need comes from the user-data test in another package. It is moving from a hand-stored book, built with an Android Bitmap and placed via BookDirHelper, to a book opened through the app's commands. That means it needs a Commands instance, a way to wait for the reader activity to start, and a page image that the server serves. The helpers are private, so it cannot reach them. Commands itself is package-private in com.valletix.host, and so are its constructor and run.

I see two options. I could make the helpers in this test class public, or I could move each one to the class it naturally belongs to. Moving them fits better. nextStarted is all about the command harness, since it is built on Commands.idle, so it becomes a public static on Commands, and Commands, its constructor and run become public. png is about how the book server ships a page, so it goes to ReaderBooks next to serve, store and tone. ReaderBooks is already public in com.renvatec.sdk and is imported by both tests. A test class is a poor place for other test classes to depend on, and a new utility class would only scatter things further.

The behaviour has to stay exactly the same. The shared nextStarted keeps the 100-iteration bound and still returns null when nothing starts. The "dropped: within a second of the last accepted open" test relies on that null. It calls idle, which already pumps the main looper ten times with short sleeps, so the total wait does not change. The shared png still uses ImageIO and BufferedImage, which suits JVM-side Robolectric tests. With png gone, this file no longer needs the BufferedImage, ByteArrayOutputStream and ImageIO imports. ReaderBooks gains the BufferedImage and ImageIO imports and already has ByteArrayOutputStream.

Beyond this file, Commands needs the Intent and RuntimeEnvironment imports. toast and idle can keep their current visibility as far as this file is concerned, because it sits in the same package. The user-data test will probably need more than those helpers: storage stats registered so the book download has room, and an open throttle of its own. That belongs to that test, though, and has nothing to do with this move.

For tests, the existing ones in this class already pin the moved behaviour. The first-page test checks the BookReaderActivity component and that is_buy is false, and it runs through the shared png. The duplicate-open case asserts that nextStarted returns null. refresh_engine checks that the reopened Intent still shows the book as unbought. If they all still pass, the move is faithful. The user-data test then exercises the public access from the other package.